The GameLayer fields and methods are named for jobs they don't do. The layout-offset step is called pause, the per-frame step is called resume, and the scene and particle fields carry names like backgroundLayer and overlayLayer. Rename them after what each one does so the wallpaper code reads truthfully. Behaviour must not change.

In LiveWallpaper, the surface-change path recomputes screenWidth, sideMargin and bottomMargin and then calls GameLayer.pause(). The draw loop calls GameLayer.resume() every frame. Neither name fits. The pause method only pushes the new offsets into the level scene, through backgroundLayer.pauseEffects(), when backgroundLayer is non-null. The per-frame call is plainly an update step. The fields are just as misleading. backgroundLayer holds a LevelScene, bonusLayer a RainSystem, scoreLayer a CloudManager, effectsLayer a SparkleSystem, particleLayer a PetalSystem, overlayLayer a ParticleSystem, and menuLayer a CometSprite. I'm renaming each one after its type, and pause and resume become updateOffsets and update.

This is a pure rename, so I keep the null check on the scene in the offsets method. Every caller moves to the new names: PeachStatus and its isPlayerHit call, SceneDirector attaching the pet sprite to layer4, and the field lookups in WallpaperTest. Anything else that reaches these fields or methods probably needs the same edit, and I'll search the project for it. The existing tests are what pin this down. The surface-change test still expects offsetX of 160 when wide and 0 when tall, and the visibility assertions on the particle, sparkle and petal sprites must still pass unchanged.